The alarm system's Robolectric tests are longer and more brittle than they need to be. Each test recomputes the same "one minute from now" time. Launching the activity drives it further than any test relies on. Several assertions pin incidental details rather than behaviour: the alarm type, the notification title and the exact icon resource, and the action string on the content intent. The companion HTTP test has similar clutter. I want these tests trimmed to the behaviour that matters, so they still catch real regressions without breaking on unrelated tweaks to branding, resources or intent plumbing.

Today every alarm test computes its own scheduling time as the current second plus 60. One test inlines that expression straight into the schedule call. The launch helper first builds the launch intent into a local. It then drives the activity through create, start, resume, visible and windowFocusChanged(true). None of the assertions depends on the window being visible or focused, so the last two steps look like noise. Resume is probably enough for AsuraActivity to be live for scheduling and for tap delivery.

I'll move the "one minute ahead" value into a single instance field. JUnit builds a fresh test instance for each method, so each test still gets a time taken just before it runs. Sixty seconds is ample margin, so a slow run won't turn it into a past time. I prefer this over a static constant, which would be fixed once at class load and could drift stale across a long suite.

The assertions I'm dropping are the ones that pin presentation or wiring. These are RTC_WAKEUP on the next scheduled alarm, the title "Asura", the exact match between the icon and the notification drawable, and the action ID on the content intent. Those can change for legitimate reasons without the feature breaking. The checks that stay cover the behaviour that matters. The notification text still comes through, and the icon must still be non-zero. The alarm count must move, and the content intent must target the game's own main activity class. Tapping must still reach the engine with the right chunk. The assertion in the fire helper loses its message. A failure still points at that helper, though it no longer says which handle was missing. That is an acceptable trade for a helper with one obvious job.

In the dismissal test I'll pull the saved intent out of the delete PendingIntent once. I'll assert that it targets AsuraAlarmDismissedReceiver before handing it to onReceive, not after. Checking the routing first reads in the natural order. It also makes a wrong target fail before the receiver runs against an intent the system would never deliver to it. After that, the alarm count must be 0 and AlarmMessage0 must be empty. With the local gone the PendingIntent import is unused, so it goes. AlarmManager and the alarms() helper stay for now, and I'll check whether each still has a use.

In the summary test I'll inline the text-lines array straight into the Arrays.toString comparison. The expected value stays "[Alarm 4, Alarm 5, Alarm 6]", as do the "3 alarms" text and the "AsuraNotificationGroup" checks on the summary and on notification 5. The GameActivity doc comment is shortened to just name AsuraLib.s_xMainActivityClass.

The HTTP test gets the same treatment. Its launch goes inline and drops the Intent import. The private readAll helper and its stream imports give way to readAllBytes on the request body. The repeated fully qualified java.io.IOException becomes an imported IOException. The broad catch in serveSlowly narrows to InterruptedException, which is the only checked exception the await can throw there. Writes in that block already fall under the method's IOException clause. The unused modification-time constant gives way to a shared text/plain string. The server behaviour itself stays as it is: Range with a 206, HEAD with Last-Modified, the capitalising echo and the staged 64 KB stream. The test run is the check. Every remaining test must pass unchanged in meaning, with the cut assertions being the only loss of coverage.